The date picker dialog carries some small code-quality noise. It has redundant casts on its view lookups and a pointless multiply-by-1.0-and-cast when it sizes the window to the full screen width. Its listener callback also has a parameter misspelled "monnth", both in the signature and in the doc comment. I want these cleaned up so the class reads clearly, with no change to how the dialog behaves or to its API contract.

In the dialog setup, the result of inflate.findViewById is cast explicitly to DatePicker and TextView for datePicker, cancel and sure. With the generic findViewById these casts are redundant, because the return type is inferred from the field being assigned. In the window sizing, p.width is set from widthPixels times 1.0 and then cast back to int. For a full-width bottom dialog that equals widthPixels itself, so I assign it directly. Height stays WRAP_CONTENT and gravity stays BOTTOM. A scale factor might have been meant for future tuning, but an unused 1.0 multiplier only hides intent, so I don't keep it.

The onSure parameter in OnDateDialogPickerListener is named "monnth", and the Javadoc repeats the typo. Renaming a parameter in a Java interface does not break implementers, since parameter names are not part of the signature, so no callers or implementations need to change. I still fix the comment along with it, because it documents that month is 1-based, unlike DatePicker.getMonth. That contract itself is unchanged. Nothing here alters runtime behavior. A check only needs to confirm that the dialog still spans the screen width at the bottom and that onSure still delivers a 1-based month.